When packing units are imported and account ids are remapped, JMSTask.updateTasks only remaps an account object that an earlier execute cached. The stored jmsAccountId string keeps the old id, so a task that has never run still points at the pre-import account. The stored id should follow the mapping too.

Right now updateTasks returns early when idsMap is null or when account is null. Past that check it works only on the cached account. The comment even says the jmsAccountId string is left unchanged. A task that was imported but never executed has no cached account, so nothing gets remapped. Its jmsAccountId still names the old id, and the later lookup probably finds the wrong account or none.

I'll split the guard. The method returns when idsMap is null. Otherwise it first replaces jmsAccountId through getAccountsIdsMapping(), but only if the id is non-null and present as a key. Unmapped ids stay as they are. Only after that does it return when account is null, and the existing remapping of the cached account runs as before. I'm not adding a lookup that reloads the account from the new id; that stays lazy in execute. A test should cover a fresh task with a mapped id and check that jmsAccountId changes. It should also check that an unmapped id stays unchanged and that a null idsMap does nothing.